The travel requests screen opened from the back-navigation bar should show, inside its scaffold, the requests awaiting the user's approval. Each item should be tied to the screen's confirm dialog, and the list should respect the scaffold's padding. At present this screen's body is not the approvals list it should be, so users cannot review and act on pending requests from it.

Two places in PolicyScreenLambda build a scaffold body as (value, kind, state) through ScreenContentLambda. Kind 16 goes into MenuScreen.drawTitledScreen with the employee and an h2.y0_2. Kind 29 goes into the d2.n6_2.a scaffold with the TravelRequestsViewModel and the ConfirmDialogState. I want these bodies to have a dedicated owner. For kind 29, that owner renders a full-size LazyColumn padded by the scaffold's PaddingValues and fills it from viewModel.getPendingApprovals() through NavGraphLambda kind 15, passing the dialog state along. Probably the existing ScreenContentLambda has other kinds and callers I don't want to disturb, so I'd rather not grow it further. Whether it is still used elsewhere needs a look.

Kind 16 sits in PolicyScreenLambda branch 7, which I believe no caller builds, and it has no body anywhere. I'll switch it to the new class too, so this file no longer depends on the old one. The body fails loudly via check, so a missing body shows up instead of blank content. A test should pin down that kind 29 lays out exactly the pending approvals with the padding applied, and that constructing and invoking kind 16 throws.